In the on-now row episode formatting, the local variable names are misleading. The TV rating is stored in a variable named like a separator, and the spoken season/episode announcement has a vague "extra" name. Readers misread what gets passed where, so the names should say what each value holds, with no change in behavior.

In formatEpisodeInfo, the value read from program?.tvrating is held in saSeparator, but it is the rating itself, not a separator. The announce string built from on_now_episodic_metadata_announce is held in extraSeasonText. That makes the branch hard to follow: it reads as if a separator is tested for blankness and then passed as the middle argument to addInfo. The nearby comment already says the check is on the rating. I'm renaming them to tvRating and seasonAnnouncement so the names match the comment and the data.

This is a pure rename. The isNullOrBlank check, the pair seasonText to the announcement, and the addInfo argument order all stay as they are. Both variables are local, so no callers change. Existing tests should pass untouched. The ones worth having still pin down the null rating, the blank rating and the present rating cases.